The camera toolbar item's visibility check views the composer model only through a narrow configuration-only interface. That is inconsistent with neighbouring composer code that works with the concrete composer model. The check should read the composer model the same way, with unchanged visibility results.

Today `getVisibility` takes the holder from `modelRef`, null-checks it, and casts the result of `getComposerModel()` to `ConfigurationSupplier`. It then reads `inspirationConfiguration` from `getConfiguration()`. Other composer call sites cast the same model to `ComposerModelImpl` and read its state directly. The visibility rule also depends on model-side facts such as whether inspiration is active, whether the camera is hidden, and whether preset data is set. So treating the model as a configuration supplier only is the odd one out. I'll cast to `ComposerModelImpl`, add its import, and keep calling `getConfiguration()` on it, so the configuration read itself doesn't change.

The main risk is a `ClassCastException` if some holder returns a model that isn't a `ComposerModelImpl`. Other code already makes that assumption, so it is probably fine, but it still needs a look. The null-configuration branch and the return values are left alone. A test should check that `getVisibility` returns 0 only when every condition in the comment holds, and that a null `inspirationConfiguration` still takes its existing path.